Chart and list adapters such as AirportNormalRateAdapter extend a base class with the unclear name d_2 from package g.f.a. It is hard to tell that this is the item-binder type of the multitype RecyclerView library. These adapters should name that binder type directly so the code can be read and maintained.

Today AirportNormalRateAdapter extends d_2<AirportNormalRateModel.ChartModel, AirportNormalRateAdapter.ChartViewHolder>, imported from g.f.a. The class doc talks about binds and selection, but the superclass name gives no hint of its role. Many sibling adapters, in Java and Kotlin, use the same opaque parent, so I switch all of them together to com.drakeet.multitype.ItemViewBinder. Where a file also builds its own grid or list adapter, it switches from h_2 to MultiTypeAdapter. I keep the generic arguments the same, and the class body stays as it is. I could add a subclass or alias with a clearer name, but that would just add another layer over the same type. Naming the library type directly is simpler.

The risk is in signatures. Each override in this adapter must still match a method on ItemViewBinder. Other files keep short method names such as n, g and l, so that needs checking at compile time and not assuming. I also need to search the project for any leftover d_2 or h_2 imports, or fully qualified g.f.a references like the one in WarningNoticeAdapter. A test should confirm that the module builds, that this binder still registers with a MultiTypeAdapter, and that it still binds ChartModel rows. The clickable, chartMode and listener behaviour described in the class comment should stay the same.